The composable content classes in the shared UI composables package, including SectionRowButtonsWithHeaderButtons, are typed against androidx.compose.runtime.Composer and call its skipping and skipToGroupEnd members. That API does not match the runtime the rest of the module now builds against. These classes need to compile and keep their skip behaviour.

Today SectionRowButtonsWithHeaderButtons implements (Composer, Int) -> Unit. It returns early when changedFlags and 0xb equals 2 and composer.skipping is true, calling skipToGroupEnd first. The sibling content classes use the same pattern and are moving to the composer type g1.f_2. Where the skip state is read, they cast to androidx.compose.runtime.d_2 and call A() and S(). This class has to follow, or it will stop type-checking against callers that pass an f_2.

I'll change the import and the function type to f_2, and turn the skip check into a cast to d_2 with A(), followed by S(). The names A and S are unclear, but they match what the neighbouring files use, so I'm keeping them consistent rather than adding a wrapper. The mask 0xb, the comparison with 2, and the constant flag 8 stay as they are. What I still need to check is that every f_2 reaching this class is actually a d_2, so the cast can't fail. A test should confirm that the body is skipped only when the masked flags equal 2 and A() is true, and runs in every other case.